Visibility checks and calls across the UI code use bare integers (8 for gone, 0 for visible), some with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named framework visibility constants, with no change in behaviour.

In ScaleLayout there are two loops over the children, one measuring margins and one reading child bottoms. Both skip a child when child.getVisibility() returns 8, and 8 is View.GONE. Comparing against View.GONE does the same check, but a reader can see at once that invisible children are still counted and only gone ones are skipped. I am not adding a local constant or a helper. The framework constant already exists and is what anyone reading Android code expects.

The same cleanup applies in other places: setVisibility(8) and setVisibility(0) in the item, comment and account views, and the i == 0 checks in the onWindowVisibilityChanged overrides. In those files the comments that only explained the magic number can go. Some of those comments also say the list position resets, but the code calls finishLoading, so I am rewording them to say loading is finished. This is purely textual, so the existing layout behaviour should not change. A test only needs to confirm that a GONE child is still excluded from the scaled measurement.